The web view client callbacks in the safe web view activity use meaningless parameter names like `s` and `s1`. Because of this, the auth-request log line is hard to interpret and the handlers are hard to read. Give the parameters descriptive names so the code and log output are clear.

Right now `onPageFinished` takes a `String` named `s`, and `onReceivedHttpAuthRequest` takes two strings named `s` and `s1`. The log call in the auth handler interpolates `$s1`. From the `WebViewClient` signatures, those strings are the page URL, then the auth host and the realm. So the log is really printing the realm, but nobody can tell that from the name. I'll rename them to `url`, `host` and `realm` to match the framework's meaning.

Behavior doesn't change. `hideLoadingView()` is still called after the super call, the log still prints the same value, and `httpAuthHandler.cancel()` is still called. Kotlin warns about renaming override parameters only when the names differ from the supertype's, and these new names probably match it. Nothing else in this file needs touching. A test isn't really needed, because this is a readability rename with identical runtime behavior.